The CSV viewer's test does not check what a user actually gets. It runs the portlet without its shipped application, reaches edit mode through a bare link, and only checks a one-line echo of the saved URI and separator. It never checks that the view shows the file as a table. The test should run against the shipped application and drive it the way a user does. It should cover the message shown when no file is set and the prefilled separator in the edit form. It should point the portlet at the application's bundled sample CSV and confirm that the view renders that file as a table.

Today the test builds a `LegacyPortletApp` from only the portlet class and `Portlet.Mode.EDIT`. It asserts a first page containing "csv:  ," and moves to edit with `app.follow("edit mode")`. It then posts URI "data/sales.csv" with separator " ; " and checks the stored preferences under `CSV_URI_TAG` and `CSV_SEPARATOR_TAG`. Last, it checks a "csv: /data/sales.csv ;" paragraph. That paragraph reads like a placeholder view, probably because no application resources are loaded. So the test proves the preference handling and nothing about the pages users see.

I want the test to load the portlet's installable application from "src/main/wps/installableApps/CSV" so the real view and edit pages render. I need to confirm that `LegacyPortletApp` has a constructor taking that directory, and that `Screen.click` and `Screen.submit` exist with the shapes I'm using. I'm choosing `Screen` over `follow` and `post` because it finds the link and form the way a user would: the "edit" link and the "csv" form. The raw post string only shows what the server accepts, not what the page offers. None of this needs production code to change, but the pages in that application directory should be checked to make sure they produce the exact markup I assert.

The URI has to point at a file that exists on the server, so I'll use the bundled sample at "WpsCSVViewerPortlet/sample.csv" instead of the made-up data path. I'll submit the separator as " , " so the trim is still exercised, and expect "," to be stored. The stored URI should stay exactly as submitted, with no leading slash added.

The test should pin down four things. First, the empty state reads "No CSV file is set: set its URI in edit mode." Second, the edit form prefills `CSV-SEPARATOR` with "," in a size-3 text input. Third, both preferences are saved after the save. Fourth, the view renders a `csv`-classed table whose header row is Region, Quarter, Sales and whose last row is South, Q1, 950, closing the table. I'll also rename the test method so its name says the view shows the file as a table. I'll rewrite the class comment to say the test runs the shipped application and that the URI is a server path.